The Hilt fragments in the transport card replenish flow and similar screens do not build cleanly, or do not get the shared back-press base behaviour. Each should be a proper Hilt entry point that still inherits back handling, so injection and back navigation both work.

EcartaReplenishFragment is marked with a bare @AndroidEntryPoint but extends the generated Hilt_EcartaReplenishFragment<EcartaReplenishView> directly, passing the layout id. When a class names its Hilt_ parent explicitly, Hilt has to be told which real superclass that generated class should extend. Without that, it probably cannot produce a generic Hilt_ base with a layout constructor. Even if it does, the base would lose the back-press logic in BaseBackFragment. So I'll give the annotation BaseBackFragment::class and import it from com.dravotra.mvi.backpress. I won't rely on the Gradle plugin's bytecode rewriting, because these fragments already reference Hilt_ types by name.

The same fix is needed across the sibling fragments: rates, QR code, train ticket, NFC, barcode scanner and add-card. TicketsFragment still extends BaseBackFragment directly with a named layoutId. It must switch to Hilt_TicketsFragment with a positional layout argument, because the generated constructor's parameter names probably differ. A test should confirm that each fragment compiles, receives its @Inject fields, and is an instance of BaseBackFragment that still handles back presses.